The golemancy debug status printout gives the debug-seal setting, the number of seals in the level with the count dropped on load, and the level name. It says nothing about work waiting for golems. Operators need the number of open tasks in the level, so they can see whether seals are actually producing jobs without having to guess.

Right now the status handler in GolemancyDebugCommand prints three things through say: whether debug seals are allowed, the level's seal count with the number dropped on load (red if any were dropped, green otherwise), and the level identifier. Tasks live in their own store, so nothing here shows whether seals are queuing work. I'll add one line, "open tasks     : " followed by TaskStore.count(level). It goes between the seal count and the level name and is padded so the colons line up with the other labels. I'm not giving it a colour condition, because I don't know a count that should count as bad.

I can't see how TaskStore.count behaves on a level that has no task data yet. I still need to check that it returns zero there and doesn't create or fail. A test should run /thaumgolem status and confirm that the output contains the "open tasks     : " label.